The visited circuits screen misbehaves when an event has no associated track. Building the list can crash on such events, and their rows can show a track icon left over from another row. Events without a track should be handled cleanly and display without a stale icon.

While building the list, the loop over the adapter compares each existing item's track ID with `c.getTrack().getTrackID()`. It guards against adapter items having a null track, but not against the incoming `c` having none, so an event without a track throws a null pointer exception there. The fix is to check `c.getTrack()!=null` in the same condition. That keeps the existing rule that a missing track never counts as a match, and `found` stays false. What happens to such an item after the loop is decided by the code that follows, which I should look over.

In the row view, the `track == null` branch sets only the title from `item.getName()` and never touches `holder.icon`. Because holders are recycled, a row reused from a track-backed event keeps that event's image. Clearing the drawable in this branch fixes it. Tests should feed in a track-less event to confirm there is no crash, then scroll mixed rows and check that track-less ones show no icon.